The BLE clients and the core report connection and scan state to listeners as bare integers. Scanning is 1, and stopped is 2. Connected is 2, disconnected is 3, and failure is 17. There are also codes 12 and 14 to 16, a few password codes, and the raw library error codes 2033 and 2034. Nothing in the code says what these numbers mean, and the same value means different things in scan and connect callbacks. I want every status and error code to have a single named definition that all clients and the core share. The values listeners receive must stay exactly the same.

Right now `HeatonClient` calls `onScanStatusChanged` with 1 when a scan starts and 2 when it stops. It calls `onConnectStatusChanged` with a spread of literals. It sends 1 before launching `connectServer`, 2 after notifications are set up, and 3 when the device is no longer connected. It sends 12 for an empty address, 14 and 15 when setting up notifications fails or is cancelled, 16 on `onConnectCancel`, and 17 for a connect exception or the special error codes. The error path also compares `errorCode` against 2033 and 2034 to decide between reporting failure at once and retrying up to `failMax`. `NordicBleClient` repeats most of the same literals. `Core` switches on 2, 3 and 17 to maintain `isConnected` and call `initAllState(true)`. The password step reports 5 or 9.

The problem is that these numbers form an informal protocol between the clients, `Core`, and whoever implements the listener. Nothing ties them together. A client could emit 18 instead of 17, and `Core` would never reset its state, and nothing would flag it. Scan 2 and connect 2 mean "stopped" and "connected", which is easy to confuse when reading a callback. The comments in both clients, such as "reported as status 12" and "same status 2 as a normal stop", show that readers already need help decoding the numbers.

I could change the listener to take an enum or sealed class. That would be the stronger fix, but it changes the `Client` listener's signature. It would break every external implementation that switches on ints, and the task says the values delivered must not change. So I will put named `const val` integers in one shared definitions package and keep the callbacks typed as `Int`. Because these are compile-time constants, `Core`'s `when` branches can use them as labels directly, and its behaviour stays the same. Each constant must carry exactly the number it replaces.

I also want to name the two library error codes, 2033 and 2034, rather than leave them inline. The retry logic depends on recognising them, and a name that says "connect exception" or "timeout" makes the no-retry branch readable. Scan and connect codes overlap numerically, so they get distinct names such as scanning/stopped versus connecting/connect-success. Keeping those names apart is the whole point. The ordering around them stays as it is. In the notify-failure paths, `disconnect()` still runs before the status is reported. Only the literal becomes a name.

This change has to cover every emitter and consumer at once. `HeatonClient` and `NordicBleClient` must both import the definitions. `Core` must use them in its status `when`. The password routine's 5 and 9 should get names too, so no bare status literal is left behind. Any remaining numeric call to `onConnectStatusChanged` or `onScanStatusChanged` elsewhere in the project probably needs the same treatment, and I still need to search for those. Apps that consume these statuses may want to switch to the names, but they don't have to, since the values are unchanged.

A test should pin each constant to its current integer value, so that nobody can renumber one silently. Through a fake listener, it should check four things. An empty address yields the not-device status. The 2033 and 2034 error paths report failure without retrying. `Core` sets `isConnected` on connect success and calls `initAllState(true)` on disconnect or failure only when it was connected. Scan start and stop emit the scanning and stopped values.